The phone-number check on the registration screen, and the same check on the login screen, accepts input it should reject. A number with a literal "|" as its third character, such as "14|" followed by eight digits, passes validation. Only genuine 11-digit numbers with one of the intended prefixes should pass, so malformed numbers are not sent on.

The pattern passed to `RegexMatcher.instance.matchesPattern` in `UserRegisteredFragment` is written as `14[5|7]`, `15[0|1|2|3|5|6|7|8|9]` and `18[0|1|2|3|5|6|7|8|9]`. Inside square brackets `|` is not alternation. It is a literal character that joins the class, so "|" is accepted in the third position after 14, 15 or 18. The author clearly meant a set of digits. The fix is to drop the pipes and write `14[57]`, `15[012356789]` and `18[012356789]`. That keeps the accepted digits exactly as they are (5 or 7 after 14, and everything except 4 after 15 and 18) and removes only the stray character. I could spell each one out as nested alternation with parentheses, but a plain character class is shorter and is what the existing code already reaches for.

The same string appears twice in this fragment and again in `UserLoginFragment`, so all of them need the same edit. Other screens probably repeat it too, so I'll search the project for the pattern. Pulling it into one shared constant would be tidier, but I'm keeping this change to the correction itself. A test should reject "14|12345678" and "15412345678", and accept "14512345678" and "13812345678".